After an external capture, the support email we build attaches the app's general log and pastes the general log text into the body. What support needs for these reports is the external scan log, so the email should carry that file as its attachment and its contents as the body. The subject should stay as it is.

The callback ignores the emitted Intent. It builds an attachment list holding FileUtils.getLogFile(), takes the subject from resource 2131952028, and uses FileUtils.getLogText() as the body. It then sends everything through activity.emailSender to a hard-coded support address. The problem is the choice of log: the capture-related diagnostics live in the file at FileUtils.getExternalScanLogPath(), not in the general log. I want to attach a File for that path and build the body by joining FileUtils.readLines on the same path with "\n". I will also move to EmailHelper, setting its attachments, subject and text and calling sendEmail(activity), so this goes through the same email path as other code.

Because the recipient is no longer passed explicitly, I still need to check what EmailHelper sends to by default and confirm that reports reach support. I should look at how readLines behaves when the scan log is missing or empty, and check that String.join fits our minSdk. I should also see whether activity.emailSender is still used anywhere. A test should pin down three things: the attachment points at the external scan log path, the body equals its lines joined by newlines, and the subject is unchanged.